Every test that drives the app's screens has to remember two bits of upkeep. First, screens from earlier tests are never torn down, so their event subscriptions live on and can react to a later test's events. Second, the app's folders are fixed by whichever test first touches them, so a later test's external storage lands outside the file provider's roots. Right now only some news tests guard against these, by hand. That makes the suite fragile and order-dependent. Every test that sets up the app host should start from a clean event bus and a consistent file root, with no per-test calls needed.

Today the cleanup lives in NewsScreens as two public helpers. dropSubscribers reads EventBus's private typesBySubscriber map by reflection and unregisters every key. keepFileRoot points ShadowEnvironment's external storage at the prefix of FileUtil.EXTERNALS_STORAGE before "/Android/data". NewsTest, FavoriteTest, NewsColumnEditTest and SudaScienceTest call dropSubscribers in their teardown. Only the two tests that touch files call keepFileRoot. Any other test that builds an AppHost gets neither, so a leftover subscriber or a stale storage root can break it depending on run order.

AppHost's constructor is the one place every such test already passes through. So I'll move both steps there and run them first, before it saves the server URL and grants permissions. Doing the cleanup at setup rather than teardown also covers a test that failed or skipped its @After, and it doesn't depend on every class declaring one. I'll keep the helpers private static, since no test should call them any more. Inside dropSubscribers I'll wrap the reflection's checked exception in IllegalStateException, as the constructor already does for NameNotFoundException. Then I'll delete the NewsScreens helpers, their now-unused imports, the explicit calls, and the @After methods that only called dropSubscribers. The other teardowns still need to reset Urls.NewsType and Urls.TargetType, so those stay.

One edge case: the old keepFileRoot assumed "/Android/data" was in the path. If indexOf returned -1, substring would throw. Now that every test runs this, I'll only reset the storage directory when the marker is found past index 0, and leave it alone otherwise. The reflective field name is tied to EventBus internals, so an EventBus upgrade could break it loudly.

A test should check that a subscriber registered in one test no longer receives events once the next AppHost is created. It should also check that a download in a test that runs after another file-touching test still resolves under the file provider.